On the search page, tapping the series button before the series list has loaded should do nothing. We want a test that pins this down, so that an early tap never starts another screen with nothing loaded yet.

The existing SearchJobsTest drives the app through TabMainActivity: it taps the left menu's "搜索" entry, then follows the started intents. The search page is ADFragmentManager. Its menu and series lists are filled by work it posts after creation, so just after the page opens the button with id serch_but can be tapped while that data is still missing. Nothing in the tests covers that window yet. What the page does in it still needs a look in ADFragmentManager's click handler.

I mean to keep the posted work from running. So I build the activity with Robolectric only through create and start, and do not idle the looper. Then I click serch_but and assert that started(search) returns null, meaning no intent was fired. That needs the assertNull import. If the handler currently opens a screen or crashes on empty data, this test shows it, and the handler must ignore taps until the series has loaded.